Three contact screens (the dietician, doctor and surgeon ones) each use a boolean field named `flagg` to choose whether the shared confirmation dialog offers to call or to email, and what its OK button then does. The name says nothing about its meaning, so readers must trace every button handler to learn that true means "call" and false means "email". Comments already have to explain it. The field should get a name that states which action is chosen, used the same way on all three screens, with no change in behaviour.

At present each screen keeps an instance field `flagg` that starts false. The call buttons set it to true and the email buttons set it to false before the confirmation dialog is built. The dialog reads it twice. The first read happens in the constructor, where it picks the prompt text, such as "Email …?" against "Call …?" here. The second happens in the OK click handler, where it picks between launching the ACTION_SEND email intent and the call path. Because the name is meaningless, every reader has to work out from the handlers that true means call. The comments next to the assignments exist mostly to cover that gap.

I'll rename it to `callChosen`, because true already means the call variant everywhere. The name then matches the existing polarity, and no condition has to be inverted. I looked at the inverse, something like `emailChosen`. It would mean flipping every `!flagg` and `flagg==false` test and every assignment, and that is the kind of edit where a missed negation swaps call and email without anyone noticing. A direct rename keeps each expression the same apart from the identifier. I'm also not restructuring this into an argument passed to the dialog constructor. That would be a better design, but it is a larger change and out of scope for a naming cleanup.

The same field appears in the dietician screen, the doctor screen and the surgeon screen. Each one has its own declaration, its button handlers (the surgeon screen's handlers still need a look), and the checks in its dialog's constructor and OK handler. The rename has to cover all of these in every file. The comments that mention the flag by name also need updating, including the surgeon dialog's Javadoc, so they don't point at an identifier that no longer exists. The field is package-visible and not private, so I should search the project for any other reference before finishing. Nothing else should change: the field still starts false, and it is still set before each dialog is built.

Since this is meant to change no behaviour, a test should pin down what already happens. After a call button, the dialog text starts with "Call" and OK goes down the call path. After an email button, with connectivity available, the text starts with "Email" on the dietician and doctor screens. On the surgeon screen it reads "Are You Sure For Sending Email". In the email case OK fires an ACTION_SEND intent of type text/plain. Choosing call and then email should leave the flag false.